While a hands package downloads in the background, the library can tell only that a transfer is running. It cannot say which step is under way or how far along it is, because the download's progress reports are thrown away. The library page should show the running step and its percentage, such as "Получение пакета · 40%", so the user can see the download moving rather than a bare busy state.

Right now HandsUpdates.start hands store.download a callback that does nothing. The only state kept per package is membership in the active set, which transferring() reads. I want to keep the latest report per packageId in a ConcurrentHashMap next to active, and offer a static getter that returns "" before the first report. That way callers on the UI thread can poll it the same way they poll transferring(), and they need no callback plumbing. The text is the step title run through UiTexts.text, and I resolve it with the application context so the worker doesn't hold on to the activity. When total is greater than 0 I add " · " and done*100/total plus "%". If total is 0 I show only the title, which avoids dividing by zero for steps of unknown size.

The entry has to be removed in the finally block before active, and before listeners run. Then a finished download never leaves a stale "40%" behind, and listeners see both states cleared. The library activity probably needs to read this per card, and that still needs a look. A test should check that the text is "" before and after a download and that the title and percent format are right.